When a chat notification is shown or suppressed, the push worker waits for that delivery to be marked as shown or suppressed. This status does not reliably become visible to the worker, so its wait may not end. Record the status reliably through the normal sync path.

Today ChatService launches an IO coroutine that runs a hand-written UPDATE on notification_deliveries through the generic `update` helper on `cloud.database`. It sets status to 2 when shown and 3 when suppressed, and stores the current time. The call sits inside runCatching, so any failure is silently dropped. A raw statement also probably skips whatever change tracking the sync layer relies on, so the waiting PushNotificationWorker may never see the new status. I'd rather not patch that with manual invalidation next to raw SQL. Routing the write through `MessageStatusTask` over `syncStateDao()` keeps one code path for delivery status. I still need to check that this task matches on accountKey, peer and messageId the same way the old statement did.

I keep the 2/3 mapping, the timestamp and the runCatching wrapper, so a failed write still cannot crash the service. The test should post a message notification and then wait for that delivery row (messageId 'm1') to read status 2. The query runs on a background executor, since database reads on the main thread are likely disallowed.